The getMap and getReverseMap methods in Namespaces, and the usage messages in SendDIME, SendXML and ParsePublish, get their own Class object through a string-based Class.forName lookup cached in a static field. This is clumsy and fragile. A rename or move would break it silently, and it leaves stray mutable fields in each class. Behaviour should stay the same.

Namespaces currently locks on an expression that lazily fills the static field namespacesClass by calling loadClass("com.fentelor.util.Namespaces"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment already says the intent is to lock on the Namespaces Class object, the same monitor a static synchronized method would use, so Namespaces.class gives exactly that with no string, no cache and no error path. The lazy cache write is unsynchronized, but every thread resolves to the same Class object, so the monitor doesn't change. The double-checked null tests on map and rmap stay as they are. Once both synchronized blocks use the class literal, namespacesClass and loadClass have no other uses here, and I'll drop them. They are package-private, so I should check that nothing else in the package calls them.

The same pattern appears in SendDIME, SendXML and ParsePublish, where it only feeds getName() in the usage text. I'll replace each with the class literal and delete the helper and field. While there, the String.valueOf around baos.size() in the "Sending:" log lines is redundant in string concatenation, so I'll remove it. A test should confirm that getMap and getReverseMap still return the same maps when called concurrently, and that the usage output still prints the fully qualified class names.